The advice list's scroll listener calls methods on the layout manager with unclear short names that are not part of the normal RecyclerView API, so it probably fails to build. The list should still load the next page as the user nears the end.

In onScrolled, the listener reads three values from fragment.layoutManager through y(), I() and j1(). It stores them in firstVisibleItem, totalItemCount and visibleItemCount, then sets loading when totalItemCount - (firstVisibleItem + visibleItemCount) is below loadThreshold, provided loading is false and userScrolling is true. The fragment builds a LinearLayoutManager, so the sensible fix is to call the standard getChildCount, getItemCount and findFirstVisibleItemPosition and leave the trigger condition as it is. CommentsScrollListener needs the same fix.

The values go into fields whose names do not match them: firstVisibleItem gets the child count and visibleItemCount gets the first visible position. The condition only uses their sum, so it behaves the same. Other code that reads those fields on their own still needs a look before I consider renaming them. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. A test should check three things: loading turns true only when the remaining count drops below loadThreshold, it stays untouched when loading is already set, and it stays untouched when userScrolling is false.